The button listeners on the level-complete dialog have names that don't match what the buttons do. "Main Menu" is wired to something called a resume listener, the park map button to a show-pause listener, the ghost shop button to a show-menu listener, and "Next Level" to a generic continue listener. Anyone reading or changing this dialog gets misled about what each click does. I want each handler named after its button, with the buttons behaving exactly as they do now.

Today LevelCompleteDialog gives okButton a ContinueListener, mmButton a ResumeListener, storeButton a ShowMenuListener and mapButton a ShowPauseListener, each built with the dialog as `this`. Those names describe some other screen, maybe a pause or resume flow, not these buttons. That invites wrong edits, such as someone "fixing" ResumeListener thinking it resumes play when it actually sits behind Main Menu. The same confusion shows in AdvanceLevelTask. It reaches through `listener.game.level.resetWorld()`, but the object the listener holds is the dialog it was constructed with, so `game` is a misleading field name too. I'm renaming each listener after its button (next level, main menu, ghost shop, park map) and calling the held reference `dialog`. I'm not folding them into one shared handler with a switch, because each button does a distinct thing and separate classes keep that clear.

This should be a pure rename with no behaviour change. The listener classes themselves need renaming, and AdvanceLevelTask's field and constructor type need updating. Every other reference to the old class names or to `.game` on these listeners probably also needs tracking down, and the build will catch any I miss. A test, or at least a manual pass, should click all four buttons and confirm each still does what it did before. "Next Level" matters most: it should still reset the world through the deferred task after the dialog closes.